Android view lookups throughout the app still wrap findViewById in explicit casts to EditText, Button, TextView, Toolbar, WebView and similar. These casts are redundant and clutter onCreate and the fragment setup code, and lint probably flags them. We want the lookups to read cleanly, with no change in behaviour.

In LoginActivity.onCreate the username, password and organization fields, the login button, the SSO link view and the instance-id view are all looked up with findViewById and then cast to their concrete types. Since the generic findViewById, the cast can be left to type inference from the field type, so the explicit casts are noise. The same pattern appears in EnterPinActivity, EnterPinFragment, AboutActivity, NavDrawerActivity and the web-view activities, so I'll remove the casts across all of them rather than in one screen only.

The change is mechanical, but I have to make sure each target is a typed field or local, because the generic return only works where inference has a target type. Chained calls like navigationView.getHeaderView(0).findViewById assigned to a TextView local also infer fine. The order of calls, the null checks and the watcher setup stay as they are. I should confirm that compileSdk supports the generic signature. A build plus a quick launch of the login and PIN screens covers it, since a wrong type would now fail with a ClassCastException at the assignment, just as before.